The highlighted-name helper in AppInfoUtils takes a bare integer type, 0 or 1, to say whether a name links as a company or as a person. Call sites are hard to read and could pass a meaningless value. The flag should be a clearly named boolean, without changing how the links behave.

Today AppInfoUtils.setHighlightedContent has a type: Int parameter with a default of 0 and passes it straight into SwitchableLinkSpan. In CooperationDetailsAdapter the company name is passed type = 0 and both person names type = 1, with a comment explaining that mapping. Only two values mean anything, so an Int is the wrong shape. I am replacing it with isMsg: Boolean, defaulting to false, and converting it at the span with if (isMsg) 1 else 0. That keeps SwitchableLinkSpan's constructor as it is and keeps the values unchanged. I don't want to touch the span class in this pass.

The adapter calls switch to isMsg = false for the company and isMsg = true for both persons, and the comment is reworded to match. Callers that leave type at its default still get 0. Every other named type = caller elsewhere in the project will fail to compile, so I need to find and convert each one, including any that pass a value other than 0 or 1. A test should check that false still gives the span 0 and true gives 1.